Runtime compilation of a JSP page written in XML syntax (rooted at jsp:root) fails or comes out wrong. It gets parsed as a classic JSP in the page encoding. Such JSP documents should translate as XML, read as UTF-8 whatever encoding the caller passes, the same way the pre-compiler already handles them.

Today JspPageCompiler.parse runs the translator in a retry loop. When the parser throws JspEncodingException, the loop switches parms.encoding to the declared encoding, clears parms.dependencies and tries again. A JSP document instead makes the parser throw JspXMLSrcException. Nothing catches that, so the page never compiles. I add a sibling catch that sets parms.xmlStyleSrc, forces parms.encoding to "UTF-8" (matching the pre-compiler), clears dependencies and loops. I reuse the existing loop rather than sniffing for jsp:root up front, because the parser already makes that call. If xmlStyleSrc is already set, I rethrow so the loop cannot spin forever. I also need to import JspXMLSrcException.

The test writes a jsp:root page as UTF-8 bytes, including a non-ASCII ü, and compiles it while passing "ISO-8859-1". It checks that the generated _d.java contains the expression output "out.print(6 * 7". It also checks the escaped \u00fc, which proves the page was decoded as UTF-8 and not with the caller's encoding.